The call method in CprRecordCallable is harder to read than it needs to be. The list of records is declared at the top of call and assigned deep inside the case-2 query branch, then returned only after the try/finally. The cpr_message column is read with a multi-line if/else, while every other nullable string column uses a one-line conditional. The delete branch also has a redundant extra pair of parentheses around a cast. I want this cleaned up for consistency, with no change at all to behaviour, resource cleanup or what each task kind returns.

Today call declares a method-level List records that only the query branch uses. That branch builds an ArrayList inside a try, assigns it to records, and returns records after the finally that closes the cursor and releases the query. Inside the cursor loop, cprMessageJson is declared before primaryKey is read and filled by an if/else on cursor.isNull(cprMessageIndex). The id, fileName, endTime, durationTime, age, gender and country columns all use the inline isNull ternary instead. In the delete branch, bindString gets ((String)this.payload), which has one pair of parentheses more than it needs.

My plan is to return result directly from inside the try and drop both the records variable and the return after the finally. Java still runs the finally before the method returns, so cursor.close() and query.release() keep running on the normal path and when building an entity throws. If the loop throws, nothing is returned either way, so behaviour matches. I also declare cprMessageJson where it is assigned, using the same ternary as the other columns. It still goes through Cache.fromJson, so a null column still passes null to fromJson, as it does now. The order of reads stays the same: cprMessageJson is still computed after durationTime and before age. The cast cleanup only removes parentheses. Binding, the transaction, and acquire and release of the statement stay as they are.

I need to check that nothing else in call refers to records, because the declaration goes away. The other cases should return on their own. No other file depends on a local variable. For tests, a query test should show that rows map to CprRecordEntity with a null cpr_message passed through as null, and that the cursor is closed after a successful query. A test with an entity that throws during mapping would pin down that cleanup still happens on that path.